The cart response model and its sibling request and response models mark their JSON keys with an annotation the JSON library does not recognise. Fields like lateNightFlg therefore likely never map to keys such as late_night_flg. Every annotated field should read and write its intended key.

Each renamed field in JsonChoicedMenuModel carries a JsonName annotation from the package unnamed. If the models are serialized with Gson, as the project probably does, Gson ignores that annotation and falls back to the Java field name. So lateNightFlg, lateNightFee and lateNightFeePercent would stay at defaults when a response arrives. Fields whose names already match their keys, such as price or campaigns, work by accident. I could keep JsonName and teach the serializer about it through a custom naming strategy, but that is extra machinery for no gain. Switching to Gson's own SerializedName with the same key strings is direct and leaves the key spellings untouched.

The same swap has to happen in every model that imports JsonName. That includes the request classes PostChoicedMenuModel, PostSendOrderModel, PostGetCardData and PostSendOrderTakeOutModel, where outgoing keys matter just as much. Other users of the old import still need a search. The odd spellings must survive exactly: "latenight_fee_percent" is one word, and "PaymentType" and "paymentType" are distinct, case-sensitive keys. A test should deserialize a sample cart response and check getLateNightFeePercent and the late-night fields. It should also serialize a PostGetCardData and assert that late_night_flg and time_pickup_to_order appear as keys.